The watch hardware settings screen carries casts that do nothing, and the compiler or IDE flags them as warnings. Values are taken out of maps that are already typed as HashMap<String, String> and then cast to String again. In one spinner adapter, msg.obj is cast a second time even though a typed local holding it already exists. This noise hides warnings that matter and makes the adapter and save code harder to read. The screen should behave exactly as it does now. The only goal is that these spots stop producing redundant-cast warnings.

In several places a "name" or "value" string is read from a map whose generic type is already HashMap<String, String>, and the result is still wrapped in a (String) cast. This happens in both getDropDownView-style adapters, where the name is read through obj.get(position).get("name"). It happens in the lookup loop that compares value against Integer.valueOf of each spinner item's "value". It also happens when the save intent fills "v6" and "v7" from the selected items of spTimeArea and spLanguage. Since get on a Map<String, String> already returns String, each of these casts is a no-op and is reported as redundant.

The spLanguage block also declares a final local obj by casting msg.obj to ArrayList<HashMap<String, String>>. It then passes a fresh cast of msg.obj into the SimpleAdapter constructor, so the adapter and its overridden view code refer to the same list through two different expressions. Passing obj makes the single unchecked cast the only place where the list's type is asserted.

I am leaving the casts of sp.getItemAtPosition(i) and getSelectedItem() to HashMap<String, String> in place. Those methods return Object, so those casts are required, and they stay unchecked whatever I do. Suppressing or restructuring them would be a separate change. For the same reason I keep the try/catch around Integer.valueOf and the null checks on getSelectedItem and on text unchanged.

Behaviour should be identical. The same strings reach setText and the same strings go into "v6" and "v7". The fallback to String.valueOf(areaValue) or String.valueOf(languageValue) when nothing is selected still applies. The `value == Integer.valueOf(...)` comparison keeps whatever unboxing semantics it has today, because removing the String cast does not change the argument type. A test would check that selecting a time zone and a language puts the item's raw "value" string into the intent extras, that an empty spinner sends the loaded code instead, and that the lookup loop still returns the matching index. No other file needs to change.